Sale and contract amounts on CRM models are stored as text. Because of this, every screen that creates, edits or lists opportunities and agreements has to check for empty values and parse the string itself. I want the amounts treated as numbers from end to end, so screens stop repeating this parsing.

Right now the create-request activity stores the opportunity amount as text. It converts mChanceMoney to a double, falling back to 0 when it is empty, and then wraps the result in String.valueOf before calling setSalemoney. When editing, it reads getSalemoney(), checks it with TextUtils.isEmpty, and parses it back with Double.parseDouble. CrmChanceAdapter and CrmAgreementAdapter do the same empty-check-and-parse for getSalemoney and getTotalmoney. I want the model to carry the value as a double. Then setSalemoney takes the parsed number directly, and readers use getSalemoney() and getTotalmoney() as they are. The empty-input fallback to 0 stays on the activity side, where the user's text comes in.

This only works if CrmChance and CrmAgreement change their field types and accessors to double. Any other callers and any JSON mapping probably need a look too. An amount that used to be missing or empty will now probably come back as 0. A test should check that empty input saves as 0 and that a value like 12345.6 survives the save-and-edit round trip. It should also check that the formatting comment stays accurate, so 12345.6 still shows without grouping.